When a merchant app opens the pay host for an external ("JDPAY_ACCESS") order that the merchant never issued, nothing pins down how the host should react. The host should refuse such an order: close the pay activity without showing the cashier, so the user is never asked to pay for an order that does not exist. This needs a test that guards it.

The external pay tests currently cover only the happy path. A known order is opened from a merchant activity, and the test checks that the result says "UNPAID" and that a "service/external/pay" request carried a body. The case of a bad order is missing. The host sends a "service/access" request for the order, and the stub server presumably answers an unknown order id such as "E404" with a failure. Whether that failure finishes the activity or still lets the cashier appear is not checked anywhere. I want a test that pins this down, in the same shape as the preparePay refusal test for JPPay.

I build the intent the same way as the existing test, with the biz type, package, source, session, native mode and merchant id, but use order id "E404". I block on PayWait.request("service/access") so the refusal has happened before I assert. Then I await pay.isFinishing(). Refusal here means the activity closes and no JPPCashierFragment is ever added under its class-name tag. I check the fragment manager rather than the result text because the access failure may not produce an "UNPAID" result, and the cashier never appearing is the behaviour that matters. I still need to confirm that the stub server really fails unknown external orders. The production access path should probably also be checked to see that it finishes the activity rather than hanging.